VirtualCard still leans on helpers the card no longer needs. It imports FlowConstants only for a default flag value that CommonConstants already gives. Its long-click listener fetches a LongClickHandler and calls getContext() without using either. It reads biz JSON through JsonUtils, while getBizJsonData() is meant to return JsonObject. Please point the card at the current JSON type and drop the dead lookups and unused dependencies. It should build cleanly, and its click, long-click and data-binding behaviour should stay as it is.

Today the long-click listener in VirtualCard casts LongClickManager.getInstance().getHandler() to LongClickHandler and calls VirtualCard.this.getContext(). Then it returns true, and neither result is used. The only job of the listener is to consume the long press so no normal click follows. The handler lookup and the context call do nothing useful, so I remove them. That also frees the fh imports. In the same way, flowFlagValue is only a default read from FlowConstants.DEFAULT_VALUE. I take the default from CommonConstants, which the file already imports, and drop the fc.FlowConstants import. I still need to check that the two constants have the same value.

The JSON path is the part that needs care. The code stores getBizJsonData() in a local of type JsonUtils and first pulls the raw "map" field out by reflection. If that fails, it falls back to new JSONObject(jsonUtils.asMap()). Since getBizJsonData() now returns JsonObject, I retype the local and build the fallback with new JSONObject(jsonUtils). That only works if JsonObject is itself a Map, or if JSONObject has a constructor that accepts it, so I need to check how json.JsonObject is declared. The reflection path probably still has to find a field named "map" on the new type. If it doesn't, every bind quietly ends up on the fallback, and if that fails too, setVData gets null. I'll keep the local's name to limit churn.

For tests, I want a long press to still return true and not trigger a click. Binding a card whose biz data is a JsonObject should deliver a non-null JSONObject to setVData through either path, and a null getBizJsonData() should still skip the block. The ad branch under isAdCard should still report as before.